Searching diary entries also matches words that appear only in an entry's stored HTML markup, such as "font". Those entries show up as results even though the user cannot see the word anywhere in the row. Search should match only the title and the visible entry text.

Right now the filter in DispatchingRunnable lowercases the title and the raw getHtml() string, then checks each for the query. The raw string includes tags and attributes, so a query like "font" hits every entry whose markup carries that word, even though the rows display plain text. The fix I want is to compare against what the row shows. I'll parse the HTML with Jsoup and use its text() output, lowercased with Locale.ROOT like the title. Jsoup's text() also decodes entities, which a crude regex tag-stripper would not do. I'll also update the comment to say that the markup is ignored.

Parsing runs once per item whose title does not match, on every query. That is probably fine at diary sizes, but it is worth keeping an eye on. A test should pin down two things. A word that is only in the markup gives an empty result while the results area stays visible. A word in the visible text still finds and opens its entry.